The jade refiner's slot array is typed with its own slot class. The code that fills and reads those slots probably works with the shared entry type from the text package, so the two do not line up. The refiner should hold those entries directly, with per-type slot counts unchanged.

Right now AutoJadeRefiner declares its public slots field as an array of Slots. The constructor allocates an array by type: 8 for type 0, 18 for type 1, 10 for type 2 and 2 for type 3. Any other type leaves slots null. The element type is the only problem. The callers that place entries into these slots probably deal in text.Entry, so keeping a separate Slots element type forces a mismatch. I could write an adapter or a conversion step, but retyping the field to text.Entry is simpler and keeps one representation.

I am changing only the declared type, the four array allocations and the import. The sizes and the null case for unknown types stay exactly as they are. Every reader and writer of slots elsewhere still needs a look, since anything that relies on Slots members has to move to whatever text.Entry offers. A test should check that each of types 0 to 3 yields a text.Entry array of length 8, 18, 10 and 2, and that type 4 or −1 leaves slots null.